The light meter can only measure the whole frame. Users want to meter a smaller area, sized as a fraction of the frame's width and height and centred in it, and they want to know when the camera cannot meter that area.

BaseHost is currently a holder of static helpers and has only getAddIcon. The metering work needs two things that are not there yet. The first is a way to turn a chosen size into a normalized metering rectangle. I am building that as a centred RectF, with the width and height each clamped to the range 0 to 1. The clamping keeps the rectangle inside the frame for any input but NaN, so a value below 0 gives a zero-size area and a value above 1 gives the full frame. The second is a plain check of whether two Rects overlap, which delegates to Rect.intersects. A normalized RectF suits both users. The frame analyzer can scale it onto the bitmap, and the camera-side code can map it to sensor coordinates.

A test should pin down a few cases. rectFromSize(1, 1) should give 0,0,1,1. rectFromSize(0.5, 0.5) should give 0.25,0.25,0.75,0.75. Out-of-range values should come out clamped. The analyzer's max(left+1) guard probably keeps a zero-size area to a single pixel, and I still need to check that.